The view lookups in HistoryAdapter's view holder, like those in the other adapters and activities, put an explicit cast in front of every findViewById call. The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the MyViewHolder constructor, HistoryAdapter looks up imageWinner, imageRunner, winnerScore, runnerScore, wondetails and year once per holder. Each call casts the result to ImageView or TextView. Since findViewById is declared generically, the return type is inferred from the field being assigned, so the casts add nothing. They also leave a second place to keep in step if a field's type ever changes. I'm dropping the casts rather than adding lint suppressions, because suppressing the warning would keep the noise and hide it. The behaviour stays exactly the same: a wrong id still yields null, and a type mismatch still fails at runtime, just with the cast now implicit at the assignment. I'm keeping the comment about per-holder lookups.

The same cleanup has to happen everywhere these casts appear: RecentAdapter, ScheduleAdapter, PointsAdapter, and the activities that fetch RecyclerViews, ImageViews, TextViews and the ad containers (LinearLayout). The generic signature depends on a new enough compile SDK, which probably needs a check in the build config. No new test is needed. The existing screens should bind rows the same way as before, which a quick run-through of each list would confirm.